The adapter's view holders can only be built through an extra constructor that takes a byte it never reads, and call sites pass a meaningless `(byte) 0`. This confuses readers. Holders should be constructible from the adapter alone.

Right now `ItemHolder` and `HeaderHolder` each have a private constructor taking the `CityGroupAdapter`. Each also has a package-level overload that adds a `byte` parameter, never reads it, and just delegates to the private one. The comment on that overload says as much. So `CityGroupAdapter` has to call `new ItemHolder(this, (byte) 0)` and `new HeaderHolder(this, (byte) 0)`. The only reason is that the real constructor is private. The holders are package-level classes used only alongside the adapter, so nothing needs that indirection.

I'll make the single-argument constructors package-private, drop the byte overloads, and update both call sites in `CityGroupAdapter`. I'll also rename `paramCityGroupAdapter` to `adapter`. `CitySearchAdapter` uses the same pattern with `CityViewHolder` and `CityLetterHolder`, so its call sites and probably those holder classes change the same way. Behaviour doesn't change because the `adapter` field is still assigned the same way. I still need to look for any other callers of the two-argument forms. Compiling the project is the real check.